The attendance calendar screen, and several list screens that use the quick adapter and pull-to-refresh libraries, refer to library types and methods by short, unclear names such as `c_2`, `CalendarView.b_2`, `d`, `f`, `a.l`, and calls like `mCalendarView.a()`, `b()` and `c()`. Nobody can tell what these do without digging, and they break easily whenever the libraries are updated. These screens should use the libraries' real, descriptive public names instead, so the code is readable and builds cleanly. What users see must not change: the year picker, back handling, jumping to today and date taps all behave as before.

Today `WorkCalendarActivity` implements `CalendarView.b_2`, `CalendarView.d` and `CalendarView.f`, and `onDateSelected` takes a `c_2`. The click handler calls `mCalendarView.a(year)` when the title is tapped. When the date container is tapped, it calls `a()`, then `b()` if that returns true, and then `c()`. `onBackPressed` uses `a()` and `b()` to close the year picker before it falls back to `super.onBackPressed()`. From the context, `a(int)` opens the year selection layout, `a()` reports whether it is visible, `b()` closes it and `c()` scrolls to the current date. The calendar type itself is the library's `Calendar`. The three listeners are date-selected, month-change and year-change. So I map each name to the library's public one: `OnDateSelectedListener`, `OnMonthChangeListener`, `OnYearChangeListener`, `showYearSelectLayout`, `isYearSelectLayoutVisible`, `closeYearSelectLayout` and `scrollToCurrent`.

I could leave the calls alone and add comments, or wrap the view in a small helper of our own. Comments don't stop the names from breaking against the real library. A wrapper just hides the same problem one layer down. Using the public names directly is the smallest fix and removes the guesswork. The overloads need care: `a(int)` and `a()` are different methods, and mixing them up would swap opening the picker with checking whether it is visible. The same goes for `b()` versus `c()`.

Other code has to move with this. `ICalendarOwnerListener.isUserSelect` takes `c_2`, and this activity overrides it, so the interface has to change at the same time. The month- and year-change overrides that come from `d` and `f` probably need their signatures checked against the new interfaces. Some sibling files import `java.util.Calendar`. If this file ever needs it alongside the library `Calendar`, the name would clash, so that needs a look. The screens using `BaseQuickAdapter.c_2` and the refresh library's `a.l`, `d.d` and `d.e` get the same treatment: `OnItemClickListener`, `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`.

A test should check that tapping the title opens the year picker for the helper's current year. Pressing back while the picker is open should close it without finishing the activity. Tapping the date container should close any open picker, scroll to the current date, reset to today and fetch details. `onDateSelected` should act only when `isClick` is true. `isUserSelect` should still match the helper's selected date.